The cache reconciliation pass in the playlist screen checks each cached audio item's file against a local storage flag named canUseStorage. That flag is always true and never changes. It looks like a real gate on whether storage can be used, but it has no effect, and it makes anyone reading the "demote if the file is gone" logic ask what else could cause a demotion. The same dead flag appears under different names in several sibling screens. The file-presence checks should read as exactly what they are: the decision depends only on whether the cached file exists. Behaviour must not change.

In the refresh pass, canUseStorage is set to true next to canDownload, which comes from NetworkState.isDownloadAllowed(). It is then ANDed into every isCachedFilePresent(item.fileName) check. There are four such checks: two in the first loop, which demotes items marked downloaded whose file is gone and promotes DOWNLOADED-state items whose file is present, and two in the later loop that does the same with continue statements. The local is never reassigned, so each expression reduces to the file check alone. The comment above the first check still says the item is demoted when its "storage cannot be used". That describes a condition the code never checks.

I could turn the flag into a real storage-availability query, but nothing asks for that. Adding one would change when records get demoted, and that is a behaviour change I don't want to slip in here. So I drop the local, make each fileExists assignment the plain isCachedFilePresent call, and reword the comment to mention only the missing file. canDownload stays exactly as it is, because it is read from NetworkState and may well be false. The other playlist screens carry the same constant under the names downloadAllowed, wifi and storageAvailable. Each should get the same edit, and so should any stale comments there, so the screens stay consistent.

Because the flag was constantly true, every branch should behave as before. When the file is present, a downloaded item is kept and a DOWNLOADED-state item is promoted. When it is absent, the downloaded flag is cleared and changed is set, and the DOWNLOADED-state case follows the existing else path. A test should pin those four outcomes across both loops and check that the returned changed value matches the current code for the same cache contents. It should also confirm that the result is the same whether or not download is allowed, since the file check never depended on the network state.